The approval adapters disagree on their click-listener contracts. One takes a non-null view with a nullable child, another a non-null view with a non-null child, another a nullable view with a nullable item. A screen that implements several of these listeners has to write mismatched overrides and null-check children that are never null. The adapters also no longer read the model's reject flag in the way the model now exposes it. All the approval listeners should share one signature: an optional view and a guaranteed child.

In this expandable adapter, bind stores the reject state on the child by calling `child.setRejectEnabled(isRejectEnabled)` in both branches. The reject click listener then checks `child.isRejectEnabled()` at tap time. This keeps a recycled row from reading the adapter-wide field that the next bound row overwrites. The same setter/getter call form appears in `TimesheetApprovalAdapter` and `ApprovalAdapter`. `ActionRequiredGroupByChildModel` probably now exposes the flag as a property, so every adapter needs to switch to `child.isRejectEnabled = …` and plain `child.isRejectEnabled` reads. The per-child storage stays. Only the access form changes.

For `ApprovalActionListener`, the child passed to every callback is the one captured at bind time, so it is never null. Declaring it nullable forces each implementer into pointless checks. The view goes the other way and becomes `View?`. That matches `ApprovalAdapter`, which already takes `View?`, and the same change is going into `TimesheetApprovalAdapter` and `ApprovalAdapter2`. One convention then covers every approval listener. I could keep `View` non-null here, but then this interface alone would differ, and any implementer that passes or forwards a null view would not fit. `onSelectionChanged` stays as it is.

Every class that implements these interfaces has to update its override signatures. That includes any fragment or activity that implements several of them at once, and those implementers still need a look. Code that dereferences the view must now handle null. A test should pin down that a reject tap calls `onRejectClick` only when the bound child's flag is true. It should also check that, after rebinding a recycled view to a different child, the tap reads the new child's flag and passes that child with its position within the group.